The composable lambdas for the exam screen, and several related UI pieces, fetch their strings by raw numeric resource IDs such as 2131624151. Nobody can tell from the source which text any label shows. The values are also fragile: they are build-generated IDs that can shift whenever resources are added or reordered, and then the wrong text appears silently. We want every string lookup in these places to refer to its resource by name. The code should then read clearly, survive resource changes, and point the IDE at the right entries.

ScreenContentLambda backs eight composable slots and picks one by variant. Most variants draw a single Text whose content comes from CommonFunctions.stringResource called with a literal integer. Variant 4 instead draws an icon, passing a string resource as the content description. The integers sit in the 0x7f range that generated R.string fields use. Nothing in the file ties them to a name, though. A reader has to look each one up to learn that the slot shows the exit dialog title, the back description and so on. Worse, the numbers only hold for one build's resource table.

The fix is to reference the generated constants directly. I import dev.fenvetia.synapse.R and swap each literal for its field. The mapping I use is: 2131624151 → exam_exit_title, 2131624150 → exam_exit_text, 2131624038 → exam_setup_title, 2131623969 → back, 2131624028 → exam_any, 2131624036 → exam_count, and 2131624032 → exam_instant_feedback. I could add local named constants or a lookup map inside the class. That would still freeze the numbers and only move the fragility somewhere else. The R fields are the compiler's own source of truth, so they track resource edits automatically. They are also compile-time constants, so they can still go anywhere the literals went.

Nothing else in the lambda changes. The skip checks on the changed mask, the remaining arguments to text and icon, and the mask 131070 all stay as they are. So does the fall-through structure where any variant from 7 upward draws the last label. The mapping must be exact, because a wrong name still compiles and simply shows different text. I need to confirm each number against the R class before deleting it, especially where near neighbours like 2131624150 and 2131624151 are easy to swap. That pair maps to exam_exit_text and exam_exit_title.

The same cleanup belongs in the sibling lambdas that also use literals. TextButtonLabelLambda holds the submit and cancel labels. FlagIconLambda holds the flag_question description, and ThetaCardContent holds theta_caption. PracticeViews chooses between summary_correct, summary_skipped and summary_incorrect in a nested conditional. SessionButtonContent covers session_end, cancel, no_topics, session_start_header and session_start_hint. Some of these call ComposeHelpers.stringResource or StringResources_androidKt.stringResource rather than CommonFunctions. I leave those call paths alone and change only the argument. 2131623970 shows up in more than one file, and both uses become R.string.cancel, which is a good consistency check. Other files probably still hold raw IDs and need a search afterwards.

One edge case is the package of R. Every touched file imports dev.fenvetia.synapse.R, so that class must really exist and define all of these names. If any name is missing, the build fails. That is the failure I want, rather than a silent mismatch.

A test should render each variant of ScreenContentLambda under a known locale. It should assert that the displayed text equals the string from the named resource: the exit title for variant 0, the exit text for 1, and so on. For variant 4 it should check the icon's content description against R.string.back. It should also pin that a variant of 7 or above yields the instant-feedback label. A similar check on the button labels and practice summaries would confirm the mapping held across the other files.